API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 31 or 33. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, and gating behaviour must not change.

In PermissionUtils, the list of missing permissions gets "android.permission.USE_FULL_SCREEN_INTENT" appended when the device runs above API 28 and that permission is not granted. The comment already spells out "28 < SDK_INT means API 29 and later". The check is written with a raw 28, so a reader has to map the number to a release. I want Build.VERSION_CODES.P in its place. P is 28, so the strict "less than" comparison still selects API 29 and above. I am keeping the operator and operand order exactly as they are and not rewriting it as ">= Q". That keeps the semantics identical and the existing comment accurate.

The same substitution applies elsewhere: O_MR1 for 27, S for 31, TIRAMISU for 33, N for 24 and N_MR1 for 25. Each constant has to match its old literal exactly, including in the "<" comparisons. Behaviour should not change anywhere. A test on devices at API 28 and API 29 would pin down that the full-screen-intent entry appears only on 29 and later, and only when it is not granted.